The pager-adapter factory for sub-categories refers to its dependencies through single-letter types: it implements `c`, takes an `a<i>`, and builds adapters from an `i`. Nobody reading it can tell that these mean a Dagger factory, an injection provider and a fragment manager. The factory should read in terms of those real types, in step with the other injection factories in the app, and behave exactly as it does now.

Today SubCategoryPagerAdapter_Factory imports `androidx.fragment.app.i`, `dagger.internal.c` and `javax.inject.a`, and uses them as the fragment manager, the factory interface and the provider. The names are unclear, and they hide what the class does. It holds a provider for a fragment manager, `create` wraps a provider in a new factory, and `newSubCategoryPagerAdapter` builds a SubCategoryPagerAdapter straight from a fragment manager. I want the signatures to say FragmentManager, Factory and Provider. The same cleanup is going through the sibling factories at the same time, including LibraryPagerAdapter_Factory, PlayerPagerAdapter_Factory, CommentFragment_Factory, ThemeHelper_Factory and MyImageManager_Factory. Doing them together keeps the injection code consistent.

Each change is a type-name swap in the imports, the implements clause, the field, the constructor, `create` and `newSubCategoryPagerAdapter`. The bodies stay as they are, and the doc comments already describe the real behaviour. The risk is compile-level. Everything that constructs or calls this factory must agree on FragmentManager and Provider. SubCategoryPagerAdapter's own constructor probably needs to take FragmentManager as well, and I still need to check that and any component code that references the factory. A test only needs to confirm that `newSubCategoryPagerAdapter` returns an adapter for the given manager, and that `create` hands back a factory wrapping the supplied provider.